The Rx stream callbacks in CoBrandingMspImpl use an odd, unclear interface type, v1.c.h0.k, for their switchMap and map functions, and the same goes for ChargerStateSwitch. That name tells a reader nothing. These callbacks should use RxJava's own mapping function type, as the related stream classes across the codebase do, so the code reads consistently and compiles against the documented API.

Today the payment-details stream chains chargeCard(preferenceRepository.observeText(), lanleViaUseCase.stream()), then switchMap with ChargerStateSwitch, a second switchMap, and a map. Each callback is typed as v1.c.h0.k, an unclear name that probably plays the role of RxJava's Function interface, since every one only overrides apply(Object). Other stream classes such as SelectedMspImpl, MarkersImpl and UserStateStoreImpl are moving to io.reactivex.functions.Function at the same time. I do the same here so the whole module uses one known type and no longer depends on the unclear one.

The fix is to import io.reactivex.functions.Function and use it in all three places. That covers the two anonymous classes and the implements clause on the nested ChargerStateSwitch. I keep the raw, untyped form and the casts inside apply as they are, because adding generics would change far more code than the type swap needs. Any other class that refers to v1.c.h0.k still needs a look. A test should check that the stream still emits the same values for Loading and non-Loading card states as before.